Every Robolectric test class in the student app's suite repeats the same setup and teardown: start the fake host server before each test and stop it afterwards. The copies add noise and can drift apart. These classes should share that server lifecycle from one place, keeping each test's behaviour unchanged.

PushTest, like ProfileTest, FeedbackTest, ClassesTest, VersionTest, ReminderTest, PasswordTest and ThirdPartyBindTest, has its own @Before method that calls Host.startServer() and its own @After method that calls Host.server.stop(). Apart from ThirdPartyBindTest's @Before, the bodies match word for word, so the only gain from keeping them per class is the chance of one copy drifting. I'll have each class extend a common base, Mine, which owns the start and stop. That works because JUnit runs a superclass's @Before before a subclass's and its @After after. In PushTest nothing else uses the Before or After imports, so they go.

ThirdPartyBindTest is the edge case. Its @Before also sets the qq.openid and wx.unionid system properties, so it keeps a @Before of its own, renamed accounts, that only sets them. The base still starts the server before that runs. The tests don't need to change. They should keep passing, which shows each one still gets a fresh server.